The training kana game looks up the matching kana for each question by romaji. That lookup is moving from a single, possibly missing card to a list of every card sharing that romaji, with an empty list when none matches. The game's question builders need to follow the new shape so they keep compiling and still pick a correct answer.

Today both question builders in `TrainingKanaGameViewModel` call `findByRomaji` on the katakana or hiragana DAO. They wrap the nullable result in `listOfNotNull`, then use `first()` of that list as the correct answer, placing it into the four random choices if it is missing. The DAO interfaces are changing `findByKey` from returning `T?` to `List<T>`, where the list holds every card for the romaji. `findByRomaji` on the concrete DAOs probably follows the same contract, which I still need to confirm. Once it returns a list, wrapping it in `listOfNotNull` would build a list of lists and break the `.first().katakana` and `.first().hiragana` accesses. So I use the returned list directly in both builders and leave the rest of the logic as it is.

The empty case needs care. Before, a null result became an empty list and `first()` threw. Now an empty list from the DAO reaches the same `first()`, so behaviour on a missing romaji is unchanged. It still throws, and that deserves a separate look.

A test should check that a question's correct answer is the first card returned for the romaji. It should also check that this answer always appears among the four choices, including when several cards share one romaji.